Null checks on parameters and state values across the UI code go through `J1.j_2.e`, a helper whose purpose is unclear from its name. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly so readers can see what they do. Behaviour must stay the same.

In the timer state setter, cases 10 and 11 read a `TimerState` from the holder and pass it to `J1.j_2.e(value, "state")` before copying it. Case 10 toggles `running` only while `remaining > 0`. Case 11 resets `remaining` to `value.total`. The helper's name says nothing, even though the call is just a not-null check on an argument with a label. I can switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the call in place rather than deleting it, so that a null state still fails at the same point.

The same replacement is needed wherever this helper shows up. That includes the player edit and badge lambdas, the lazy list builders, the music track actions and the faction color lookups. Each of those files needs the import too. Any remaining uses of `J1.j_2.e` elsewhere in the project still need checking. Tests should confirm that case 10 leaves the instance unchanged when remaining is 0 and that case 11 takes remaining from total.